The fragments that hide their main content until data loads each name the view bound to R.id.llContent differently: contentLayout2, contentLayout3, contentLayout4, contentLayout5. The numbers mean nothing and make the shared pattern harder to spot. These fields should share one plain name.

In LoanDetailFragment the field bound to R.id.llContent is called contentLayout5. onCreate-style setup sets it INVISIBLE before loadDetail(), and onSuccess sets it VISIBLE after renderDetail. TurnOutFragment, TurnIntoFragment and AccountSafeFragment do the same thing with contentLayout2, contentLayout3 and contentLayout4. The suffixes carry no meaning because each field is declared in its own class, so nothing clashes. They were probably copy-paste leftovers. I rename each one to contentLayout. I considered pulling the field up into BaseFragment, but the declared types differ (View in some classes, LinearLayout in AccountSafeFragment), and that would change injection, so a plain rename is the smaller step.

Behaviour stays the same. The @ViewInject id is unchanged and the visibility logic is untouched. That includes the existing caveat that INVISIBLE keeps its layout space when the request fails. I still need to check that nothing else refers to the old names, for example through reflection or any other use in these classes. No new test is needed beyond the existing build. At most I would check that the content shows once loading succeeds.